The constructor of CustomInputView reads its XML attributes into local variables whose names say nothing about their contents: int1, s, charSequence, string, boolean1 and a temporary int3 that is copied back into int1 afterwards. The text, hint and error also go through a chained String assignment and then redundant CharSequence casts. Anyone changing how the view is configured has to trace each attribute index by hand to learn what each local holds. The constructor should read plainly, with each local named for what it configures. Runtime behaviour must stay exactly the same.

Today the constructor starts with defaults: int1 is 6 (IME_ACTION_DONE), s, charSequence and string are all "" through a chain of assignments, and boolean1 is true. When an AttributeSet is present, it reads index 3 into a temporary int3, index 8 into s, 6 into charSequence, 5 into string and 4 into boolean1. After recycling the TypedArray it copies int3 into int1. Later, s goes to setText, charSequence to setHint, int1 to setImeOptions, boolean1 to setEnabled, and string to showError. So the names map cleanly: int1 is imeOptions, s is text, charSequence is hint, string is error, boolean1 is enabled. Nothing is wrong at runtime; the problem is only that these names hide the mapping.

I'll rename each local after the setter it feeds. The int3 detour has no purpose, so I'll assign getInt(3, 6) straight into imeOptions and drop the later copy. One reason the temporary might exist is to avoid writing the outer variable before recycle(). But recycle() doesn't touch an int already read, so assigning directly is equivalent. I'll keep the chained defaults (hint = text, error = hint). All three are the same empty literal, so this is harmless, although writing "" three times would also work. The (CharSequence) casts on setText and setHint are redundant for a String argument, so I'll drop them.

The edge cases are nulls and defaults, and they need care so the behaviour doesn't shift. getString returns null when an attribute is absent, so text, hint and error can still be null after the attribute branch. setText, setHint and showError must receive exactly the same values as before. I'm not changing the types, so this holds. Without a set, the defaults 6, "", "", "" and true still flow through unchanged. The fields iconType, maxLength, allowedPattern and inputTypeValue, along with the TextUtils.isEmpty cast on allowedPattern, stay as they are.

Nothing outside the constructor refers to these locals, so no other change is needed. I'll check that the new names don't shadow any existing fields in the class named text, hint, error, enabled or imeOptions. If such a field exists, the unqualified uses inside the constructor would still resolve to the locals, which is what I want, but the overlap would be confusing. The existing comments about null strings and the IME default still describe the code accurately.

A test should pin behaviour on both paths. With no AttributeSet, the EditText should have IME options 6, empty text and hint, be enabled, and show no error. With attributes for indices 3, 4, 5, 6 and 8 set, it should check that each value lands on the matching property: the IME action, the enabled state, the error passed to showError, the hint and the text. That would catch any index swapped during the rename.